Several navigator methods on the router and room event controller have names that no longer match what they do. showInterActionPanel shows the do-not-disturb guide. handleInterAction shows the session-kick dialog. showInteraction2 shows the gift action dialog. showStatusText only stores the current page tag and may start a foreground check. Readers and tests have to dig into each body to learn its behaviour, and it is easy to call the wrong one. Please rename these entry points so each name says what it does. Behaviour must stay exactly the same, and the tests that exercise them need to keep passing.

The room event controller overrides a set of abstract hooks declared on BaseUrlRouter, and several of them are misleadingly named. showStatusText(tag) does not show any text. It stores pageTag, and if the tag is non-empty it also calls startForegroundCheck. The test relies on exactly that: an empty tag leaves "top_app" true, and "MainActivity" flips it to false. Other names are just as off. showInterActionPanel returns early for a null action or an unusable activity, and otherwise shows the disturb prompt, whose positive button turns disturb_status off. hasLocalUrlHandler and onTextChanged actually query and clear userListMap. showGiftDialog plays the room, group, family and full-voice-room gift animation.

I am renaming rather than adding wrapper methods with better names. Keeping the old abstract names alongside new ones would leave two ways to reach the same behaviour, and that is the ambiguity this work is meant to remove. The new names describe outcomes: showDisturbGuide, showSessionKickDialog, showGiftActionDialog, setCurrentTag, hasUserListCache and clearUserListCache. setCurrentTag also pairs naturally with the existing getCurrentTag. On the BaseUrlRouter side, the abstract declarations change to match. That includes the neighbouring misnamed hooks: onRoomCreated becomes showPendingCallDialog, isNotificationEnabled becomes showChatListDialog, and enterFamilyChat becomes enterFamilyVoiceRoom, since it runs on the voice-room branch. playRing's boolean parameter is named isMine in both places. Only names change, and no bodies move.

Every override and caller has to move in step, or the build breaks at the @Override sites. That covers RoomEventController, BaseUrlRouter's call to enterFamilyVoiceRoom, and any other subclasses or call sites in the project, which I still need to search for. The dialogs test and this controller test both call these methods directly, so both need updating. The same is probably true of other code that dispatches through the router.

In this test, the assertions should stay identical and only the call sites change. showGiftActionDialog must still yield a GiftActionDialog. showDisturbGuide(null) must still show nothing, and with a gift it must produce the AlertDialog whose positive click clears disturb_status locally and on the server. showSessionKickDialog must still prefer describe over content, and confirming must lead to LoginActivity. setCurrentTag must keep the empty versus non-empty split in the foreground check, and getCurrentTag must echo the stored value. Keeping these checks unchanged is what shows the rename did not alter behaviour.